The phone number selection action sheet on the payroll screen sets its title, message and cancel colors with hard-coded numeric resource IDs. These break whenever resource IDs are regenerated. The dialog should reference named color resources so its colors stay correct across builds.

PhoneNumberSelectionHandler builds a CustomAlertDialogue action sheet. It passes raw integers to setTitleColor, setMessageColor and setCancelColor. These are generated R values frozen as literals. Android reassigns resource IDs when resources are added or removed, so the literals can silently point at the wrong color, or at no color at all. The fix is to reference the app's R class, which means importing com.elratia.ikonapp.R, and passing R.color.black, R.color.dialog_message_gray and R.color.red for title, message and cancel.

I am choosing symbolic references rather than inlining ARGB values. The builder probably expects a resource ID, so swapping in color ints would change its meaning. Those three names must exist in the project's color resources. I still need to check that dialog_message_gray is defined and that it, black and red match what the old IDs resolved to. The text, list and listeners stay the same. A test or manual check should confirm that the dialog shows black title text, gray message text and a red cancel button.